Endless scrolling on the neighbourhood communities list stops working after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back. On the new view, no further pages load when scrolling to the bottom. Pagination should work on every fresh view, still without stacking duplicate scroll listeners when the attach call repeats on the same view, and without holding on to a view that has been destroyed.

Today `attachPaginationListener` guards on `::paginationScrollListener.isInitialized`. That lateinit property lives on the fragment instance, not on its view. After the first view is destroyed and a new one is inflated, the property is still initialized, so the guard fails and no listener is ever added to the new `recycler_view_parent_communities`. The "at most once" rule is meant to be per view, but it is enforced per fragment. A lateinit cannot be reset to uninitialized, so checking it can never express "attached to this view."

I'll keep a nullable `paginationRecycler` that holds the RecyclerView the listener was added to. I'll guard on it being null, assign it when I add the listener, and set it to null in `onDestroyView`. That makes the once-only rule follow the view's lifetime. Clearing it there also keeps the fragment from holding a destroyed view. The existing check that the view and the recycler exist still applies, so calls made before the view exists still do nothing. Each new attach builds a fresh listener from the new recycler's `LinearLayoutManager`, which is what a new view needs. A test should confirm three things: calling attach twice on one view adds a single listener, a destroy-and-recreate cycle followed by attach puts a working listener on the new recycler, and a call with no view does nothing.